The dynamic feed's item providers, its multi-type adapter and the activity that uses them call the list adapter library through one-letter methods such as a(), b() and helper.b(...). Nobody can tell which override binds a row, which gives the view type and which gives the layout. The code should use the library's descriptive API names so the feed can be read and maintained.

Right now DynamicTextImgProvider overrides a(helper, item, position) to bind a row, a() to return 200 and b() to return the item_dynamic_text_img layout. It fetches the picture grid with helper.b(id) and sets the image click listener with adapter.a(...). The text provider (100) and video provider (300) follow the same pattern, so the row binding, the view type and the layout are separated only by argument count and letter. I rename them to the descriptive names the library's BaseItemProvider exposes: convert, viewType and layout, with getView and setOnItemClickListener. The bodies and the returned values stay as they are.

This only works if every file agrees. DynamicMultiAdapter has to extend MultipleItemRvAdapter with BaseViewHolder, call finishInitialize, override getViewType and registerItemProvider, and call registerProvider on mProviderDelegate. MyDynamicActivity and LiveAdapter have to change too, so I change them in the same step rather than one file at a time. The project should then compile, and I expect each content kind to still map to its own layout. A quick check that text, image and video rows show up with image clicks still working is enough to pin it down.